After saving a tournament and restarting the game, the resumed tournament has the wrong runs and ball count, the wrong opponent, and shifted high-score entries. A resumed tournament should get back exactly the opponent, runs, balls and top scores that were saved.

In GameState, the method that loads the stored settings record fills roundResults from data[9+i] for the four rounds, so those take indices 9 to 12. The fields after them are then read starting at 5+4+4+1, which is 14, so index 13 is never used. If the save side writes opponentTeam right after the round results, as it probably does, every later field is read one slot late. opponentTeam gets the coins value, coins gets playCount, and so on through the five topScores. The last read probably runs past the saved fields or into something else. I still need to check the order the save code writes in to confirm this.

The fix is to drop the extra +1 so opponentTeam reads index 13 and the rest follow at 14 to 20. I won't change the save format, so records already stored stay readable. The test harness needs records to survive a restart, which means file-based storage and a separate restart(). The tournament test should then save with coins set to 40, restart, and assert that coins, roundResults and opponentOrder all come back unchanged.